The toggle mapper does not fit the mapper contract the rest of the filter code uses. The dispatcher holds its mappers as plain, untyped ObjectMapper instances, but this class declares a typed map signature. It should plug in through the untyped map entry point like its sibling mappers, while still turning a UI toggle into a domain toggle filter.

UiToDomainToggleMapper implements ObjectMapper with type arguments and overrides map with a signature from SelectionItem.ToggleItem to FilterItem.ToggleItem. The routing mapper, UiToDomainFilterMapperImpl, keeps raw ObjectMapper fields, so it probably calls map with an Object and expects an Object back. That makes this typed override a mismatch with the contract the routing mapper relies on. The price, custom, multi-selection and item mappers need the same fix, so I am treating them all the same way.

I will keep mapToggle fully typed so direct callers keep their types and the conversion logic stays untouched. I will drop the type arguments from the implements clause. map becomes an Object-to-Object bridge that casts to SelectionItem.ToggleItem and delegates. Passing any other type now fails with a ClassCastException at the cast. A null passes the cast and reaches o_2.h, which probably rejects it. A test should check that map on a toggle item returns the same result as mapToggle, and that a wrong input type throws.